In the delete-account confirmation dialog on the trading login screen, the buttons are swapped: the left button only closes the dialog, and the right one deletes the saved account. The left button should confirm the deletion and the right should cancel. Otherwise users can delete an account when they meant to back out.

The dialog built here has leftBtn and rightBtn. Both get the same background, new_dialog_left_button_bg, and the button row behind them gets shape_line_color. Right now leftBtn gets a WeituoLoginDialogDismissListener, which just closes the dialog. rightBtn gets a DeleteAccountConfirmListener that carries the selectedAccount and removes it. The wanted layout is the reverse: confirm on the left, cancel on the right. The simplest fix is to swap which listener goes on which button. Both listener constructors keep their arguments, this and dialog, plus selectedAccount for the delete one.

The button labels are set elsewhere in this method or in the layout. They probably still need to match, with confirm text on the left and cancel on the right, so I need to check them and swap the strings if needed. The backgrounds are the same on both sides, so they need no change. A test should tap the left button and check that the selected account is deleted and the dialog closes. It should also tap the right button and check that only the dialog closes and the account list is unchanged.